The view-binding class for MaterielFragment looks up its views through a helper, ButterKnifeUtils, imported from a package of its own, binding.support. Sibling binding classes in the project either use a helper of the same name from a different package or an opaque c_2 helper. All of them should use ButterKnife's own helper instead, so the bindings share one dependency and stay consistent and buildable.

The MaterielFragment_ViewBinding constructor calls ButterKnifeUtils.findRequiredViewAsType for mRefreshLayout and mRecyclerView. It calls findRequiredView and castView for moveTop, keeps that view in moveTopClickView, and attaches a MaterielClickListener. The helper is imported from binding.support. TypeActivity's binding imports a ButterKnifeUtils from binding.util instead. Collect and Detail use c_2 with unclear a/b overloads. Having several helpers for the same job is fragile, and each one has to match the library's behavior.

butterknife.internal.Utils already offers findRequiredView, findRequiredViewAsType and castView with the signatures these calls use. So I switch the import and the call sites, and leave the call shapes, the numeric IDs and the description strings alone. The failure messages therefore keep the same field names. I keep the integer IDs instead of moving to R.id names in this file, so the change stays narrow. The other bindings need the same swap. After that, the old helper packages should be checked for other users before anyone thinks about deleting them. A test should inflate the fragment's layout, confirm the three fields are bound and the moveTop click reaches onClick, and confirm that a missing view still throws a descriptive error.